The click handler that exports a lesson (kind 0) or a topic (any other kind) is typed against unclear types, Z_2 for its state holders and c5.e_2 for its scope. It also builds its background work by constructing LessonUriJob and TopicUriJob objects. The export jobs are now suspend functions that take a read-only subject key and a writable pending flag, so the handler no longer lines up with them. The handler should take standard Compose state and a coroutine scope, accept read-only state for the user and subject key, and still start both exports with the loading flag guarding re-entry.

DersOutputAction is a zero-argument callback with two branches. For kind 0 it checks TestNavGraph.showPendingToast. It then uses the loading flag as a reentrancy lock: it sets the flag, reads the grade from the user (falling back to 8), and looks up the lesson. If a match is found, it shows a toast and hands the work to X4.F_2.v on what the comment calls the background dispatcher. Otherwise it clears the flag. The default branch does the same for a topic through findKonu, which also reads the subject key. Today every state holder is typed as Z_2 and the scope as c5.e_2. It is unclear what those types are, and they say nothing about which states the handler writes.

The real break is with the jobs. LessonUriJob is now a top-level suspend function with parameters query: State<String> and pending: MutableState<Boolean>. It exports the PDF, opens it on Main, and in a finally block resets the flag on Main with NonCancellable. Constructing it with new LessonUriJob(..., null) no longer matches anything. TopicUriJob probably has the same shape, so I need to check it before relying on that. The sibling classes TestGenerator and SolutionGenerator are moving the same way, so this handler should follow the same pattern.

I will type the fields and constructor with Compose and coroutine types. The scope becomes CoroutineScope. Loading becomes MutableState because the handler writes it in both branches, both when it takes the lock and when a lookup misses. User and subjectKey become plain State because they are only read. That narrower type also matches the job's query parameter. For the launch itself I will pass a Function2 lambda that ignores the job scope and calls LessonUriJobKt.LessonUriJob or TopicUriJobKt.TopicUriJob with the captured values and the continuation cast to Continuation. I could have wrapped the suspend call in a new hand-written job class. The lambda is lighter, though, and it is the same form TestGenerator is adopting. I will keep the other arguments to X4.F_2.v exactly as they are: the dispatcher X4.N_2.b, the 0 and the 2. I don't want the dispatch behaviour to shift, even though the meaning of those values is unclear.

The lambda should capture only final locals. In the lesson branch those are context2, auraApplication, currentGrade, findSubjectInfoByConfig, mutableState3 and mutableState2. The topic branch uses the equivalents. Nothing in the toast text, the grade fallback, the showPendingToast guard or the else branches that clear the flag needs to change.

The lock has to hold on every path. A second tap while loading is true must do nothing. A failed lookup must clear the flag in the handler, because no job starts in that case. Once a job does start, the job itself owns the reset, and the finally block runs even on cancellation. The handler must never clear the flag after launching. Doing so would allow overlapping exports.

Callers that build DersOutputAction must now pass a MutableState, two State values and a CoroutineScope, so those call sites need a look. A test should check several things. For kind 0 and for another kind, the right job runs with the current subject key value. A repeated tap while loading is ignored. A null lesson or topic leaves loading false. After the job finishes, or is cancelled, loading is reset to false on the main thread.